The address autocomplete fragment no longer builds against the shared code it relies on. The location permission base fragment, the permission request type, the suggestion adapter and the address-lookup service have all changed how they are accessed, and the other fragments have already been moved over. This screen needs the same update. Nothing a user sees should change: it should still ask for foreground location permission, order recent addresses and search results around the fixed suggestions as it does now, and turn a tapped map position into an address as before.

Right now `AddressAutocompleteFragment` overrides a `getLocationPermissionRequest()` function and returns `LocationPermissionRequest.Foreground`, imported from `base.LocationPermissionRequest`. It fills the suggestion list by assigning `addressAutoCompleteAdapter.items`. It also reads lowerCamel members of `FetchAddressIntentService`: `receiverAction`, `locationDataExtra`, `failureCode` and `resultAddressKey`. Each of these no longer matches the code it depends on. The sibling fragments (`SelectSpotFragment`, `RegularRideFragment`, `BaseRegularRideAddressesFragment`, `FavoriteTrackFragment`) already override a `locationPermissionRequest` property with a getter and return a `ThreadMode` from `base`. So the base class now declares a property, and the permission type is `base.ThreadMode`, which has `Foreground` and `None`.

For the permission type I could rename every use in this file to `ThreadMode`. An import alias, `base.ThreadMode as LocationPermissionRequest`, keeps the override body and the name readable as a permission concept, and the file changes very little. `ThreadMode.Foreground` exists, because `BaseRegularRideAddressesFragment` returns it, so `LocationPermissionRequest.Foreground` still resolves to the same value. The override becomes `override val locationPermissionRequest ... get()` to match the base property. I'll keep the getter form the siblings use instead of a plain initialiser.

The adapter change is probably that `items` is now set through a function and not a property, so both observers call `setItems(...)`. The order must stay as it is: search results go after `buildSuggestions()`, and recent addresses go before them. Each emission replaces the whole list, and whichever arrives last wins. That race stays the same, and this update shouldn't try to change it.

For `FetchAddressIntentService` I move to the constant-style names `RECEIVER_ACTION`, `LOCATION_DATA_EXTRA`, `FAILURE_CODE` and `RESULT_ADDRESS_KEY`. What matters is that the key the fragment puts and the key the service reads are the same constant. The same goes for the result key the service writes and the one `BundleCompat.getParcelable` reads. I still need to check that the service uses these same constants on its side, and that their values haven't drifted. If they have, the receiver quietly gets a null address and ignores the reply, because the `isAdded && address != null` guard drops it. The failure branch still builds a POI from `selectedPlace?.position`.

Anything else that subclasses this fragment and overrides `isAutoFocus` or the permission request probably needs a look too. A test should confirm three things. First, the fragment reports the foreground permission request. Second, a receiver reply with the failure code finishes with the selected place's position. Third, a success reply whose bundle carries an address under the result key reaches the finish path when the fragment is added, and a reply with neither is ignored.